The settings screen no longer builds. Its content lambdas still read the info object's `content` field for the caption and the body text, but the info model now keeps that text under another name. The caption and the smaller grey description text must show the description again, looking and behaving exactly as they do now.

In ScreenContent5, two branches read `this.info.content`. One hands it to `SettingsComponents.caption`. The other draws it with `I.N_2.b`, using the colour 4287531391L, sizes 11 and 16, and full width. The info type these lambdas close over now calls that text `desc`, so both reads break. I'm switching both to `this.info.desc` and leaving every other argument as it is: colour, sizes, alignment and the changed flags 3504 and 6. The comment saying the content text differs from the title in colour and size still holds, so it stays.

I'm not adding a compatibility accessor on the model. Other files in the same effort rename call sites directly, such as `rowLabel` becoming `SectionHeader` and `menuItem` becoming `labeledChip`, so direct renames keep this file in line with them. I still need to check for any other reader of `content` on this info type, and I need to confirm that `desc` is a non-null String, since both call sites take it as text. A compile plus a rendering check should confirm that the description appears in both spots.